When a base URL already starts with "https://", building a full image URL through TfsFileNameUtils sticks "http://" in front of it, which gives a broken address. HTTPS base URLs should pass through untouched, so images can be served over HTTPS.

Right now getImageFullUrl only checks whether baseUrl starts with HTTP_PREFIX. If it does not, the method puts "http://" in front. That fallback exists so a bare host like "a.example" still gives a usable URL. The flaw is that "https://a.example" also fails the check, so the result begins "http://https://…". The fix is to recognise the HTTPS scheme too. I'll add an HTTPS_PREFIX constant beside HTTP_PREFIX and prepend only when baseUrl starts with neither. For hosts with no scheme, the default stays "http://".

A more general "contains ://" test would also work, but I'd rather keep the two explicit prefixes so the existing style stays. The check is still case-sensitive, so "HTTPS://" would still get a prefix; I'll leave that as it is. The test should assert that "https://a.example" becomes "https://a.example/p_T1_default". That shows the scheme is kept and the slash is still added after a base with no trailing slash.